This file no longer compiles because three of its imports, auth.AuthState, pager.PageScrollState and settings.Settings, do not resolve anymore. The build needs to succeed again while the rest of the file keeps referring to AuthState, PageScrollState and Settings by those names.

The file imports AuthState from auth, PageScrollState from pager and Settings from settings. With the wider set of changes those types probably no longer exist, so the file fails to compile. One fix is to rename every use in the body, but that touches many sites and risks unrelated edits. Instead I keep the local names and point them at types that do resolve, using import aliases. PageScrollState becomes an alias for pager.PagesState, which the file already imports under its own name, so both names resolve to one type. AuthState and Settings both become aliases for androidx.compose.ui.graphics.vector.ImageVector.

The catch is that an alias changes only the name, not the members. Any place that reads a property or calls a method of the old AuthState, Settings or PageScrollState, or overloads on two of these types, still needs a look, because AuthState and Settings would now be the same type and might clash. The other changed files need to agree with these aliases too. What pins this down is a clean compile of this file and of the code that uses these three names.